In the key-images test (ImmaginiChiaveTest), the image gallery page is held in a single-letter variable `g`. When an assertion fails, the variable says nothing about what it holds. Rename it to say it is the gallery, matching the descriptive Italian names used across the other test classes, so the tests read clearly.

The test fetches `imageGallery?accNum=ACC12000` into a local `g`. It then asserts that the page contains "Ematoma subdurale" and "GALLI ANNA", passing `g` as the failure message. The name is the only problem. Several neighbouring tests carry the same tidy-up: `f` becomes `frameset` or `filtri`, `m` becomes `modifica`, `u` becomes `indirizzo`. So here I pick `galleria`, Italian like the rest of the suite and naming what the page is.

This is a pure rename inside one method. The request, the expected strings, and the use of the page text as the assertion message all stay as they are. I have to rename every use of `g` in that method, both the message argument and the two `contains` calls. The short `s` for the session and `sel` stay, since they are already clear enough. No new test is needed. The existing assertions must still pass unchanged, which shows the behaviour did not move.